Opening Notes from the drawer shows only a titled screen, and its one action opens the note search. The notes themselves are not listed, so a user cannot see them, tap one to edit it, or add a new note from there. The Notes screen should list every note by title and content, open a note for editing on a tap, offer an Add action, and show any changes when the user comes back.

Right now NoteList's onCreate only sets the theme and the title, and its menu has a single Search item that starts NoteSearch with a plain startActivity. retrieveNotes already reads expense_note into maps holding title, content and rowId, so the data is available. I'll give the activity the shared listview layout and bind a SimpleAdapter over touch_list_note_row, with rows ordered by note_order. A tap starts NoteAdd with where set to "edit" and that row's rowId. A second menu item, Menu.FIRST + 1, starts NoteAdd with no extras so the user can add a note. Both of these, and Search too, use startActivityForResult with one request code. onActivityResult then rebuilds the list on RESULT_OK, because an edit or delete made from the search screen should also show up. Rebuilding the adapter every time is simpler than keeping a mutable list and notifying it, and note lists are small.

The test should insert one note and check that the first row's text1 is its title. It should then click row 0 and confirm NoteAdd opens with the content filled in. Last, it should use the Add item to save a note titled "Car", feed back RESULT_OK, and check the count is 2. That last step pins down the refresh.